Several view classes still use generic parameter names like `i` and `str`. In `SpaceTitleItemView` you cannot tell that the third constructor argument is a default style attribute or that `setText` takes a string resource id. Give these parameters descriptive names so readers can see what each one means. Behaviour must not change.

Right now `SpaceTitleItemView`'s three-argument constructor takes `int i` and hands it to `super`, and `setText(int i)` passes `i` both into the `PatchProxy.proxy` argument array and on to `titleView.setText`. I want `defStyleAttr` for the constructor, which matches the usual View constructor convention. For `setText` I want `resId`, since an int given to a TextView's setText is a string resource id. This is purely a rename of locals. The public signatures keep their types, so callers are not affected. The `PatchProxy` call has to get the same value in the same position, and the id 18212 stays as it is.

The sibling views are getting the same cleanup. `OpenLoadingView`, `SheetNumKeyboardView`, `TTRenderCsvView` and `TTRenderExcelView` need the same constructor rename and meaningful names for their other parameters too. No test can really pin a rename. A compile check confirms I missed no use of the old name. It also helps to make sure the text still shows correctly from a resource id.